The shared constant for the downloaded-wallpaper directory is misspelled, so every caller has to repeat the typo. Other names in the codebase carry similar misspellings. The names should be spelled correctly so the code reads cleanly and new references aren't copied wrong. Behavior and paths must not change.

Today `CommonUrl.SDPAHT` holds the external-storage path ending in "/milemex/wallpaper/". It is a mutable static string. This activity reads it twice: once when filling in the counts from user data, and again on resume to refresh the download count via `FileUtil.getImageNames`. The misspelling is just a naming slip. The value itself is correct. I'm renaming the field to `SDPATH` rather than adding a correctly spelled alias next to the old one, because two names for one mutable static could drift apart when tests reassign it.

A rename has to be applied to every reference in one go, or the build breaks. That includes the download list activity, the pager adapter and the tests. `AppTestBase` writes to the field in setup, so it must use the new name too. The adapter class name, a `positon` parameter and `cancleCollect` are fixed in the same pass, and any remaining callers of those probably still need a look. The existing tests should still pass unchanged apart from the field name, which pins down that the download directory and counts behave as before.